The profile screen's presenter still talks to the older user-profile helpers, while the surrounding screens (live room lists, share-friend dialog) are moving to the chat contact model and its newer helpers. The presenter needs to move to the same contact and user APIs so the project stays consistent and builds once the old helpers are gone. The live entrance cover, the "open chat" friend check, the error toast on a failed action and the background-music update must keep working against the new APIs.

Right now the presenter mixes old and new calls. It looks up the live room owner with findContactByPublicId(realm, publicId), which puts the realm first. It builds the cover with toContactCover(isAlwaysShowHeadFrame = true). It decides whether to open chat from isSelectableContact. It reads the display tag through getContactDisplayTagOrDefault(). It saves the bgm by passing the whole bgmV2 config to UserProfile.updateUserProfile. The other screens already call findContactByPublicId(publicId, realm), so I will use that same argument order here, and isFriend() for the contact check, displayTag for the tag, and UserApi.updateUserProfile with bgmId = bgmV2.id.

A few spots change behaviour, not just names, so I want to check them. toContactCover drops the explicit head-frame flag, so I need to confirm its default still gives the live entrance the look it should have. The error toast used to return early when getErrorMessage() was null. With userFacingMessage() I expect a message every time, so a non-cancellation error now always shows a toast. That seems right for the user, but the fallback text needs a look. The bgm call now sends only the id, while the log line still prints bgmV2.enable. I need to check whether the new API still carries the enable state, and not lose it without noticing.

Tests should cover a few cases. A live room whose owner is stored locally should give a non-null cover. A non-friend contact should not open chat directly. A failed action that is not a cancellation should show a toast. A bgm update should send the selected id.